The tap handler on this play/pause overlay view lives in a separate class with an unclear name (`l$4`), so it is hard to see from the view itself what a tap does in each player state. The handling should live with the view, under a readable name. Behaviour must stay the same: a tap with no video view does nothing, some idle or stopped states start playback, one state calls `setPlaying(true)`, and every other state ignores the tap. This matters so the control's behaviour can be reviewed and tested alongside the view.

Today the attach method, `safedk_l_a_...`, optionally registers the view's subscribers on the video view's event bus. It then calls `setOnClickListener(new l$4(this))`, so every attach creates a fresh listener, and detach clears it again. The real decision about what a tap does sits in that separate class. Nothing in this view explains it. I want the listener as a private static nested class inside `l`, named `PlayPauseClickListener`. It holds a reference to the outer view and is constructed the same way, once per attach. That keeps the lifecycle exactly as it is now.

The click logic first returns early when `l.access$7000(this$0)` is null, so taps without a video view are ignored. It then reads the video view's `getState()` and switches on it. Switching on an enum by its ordinal from a static nested class needs an ordinal lookup table. Rather than rely on another opaque helper, I am adding a small `StateSwitchMap` beside the listener. It maps `d.a`, `d.c`, `d.e` and `d.g` to cases 1 through 4, and `d.d` to case 5. Cases 1 through 4 all call `play(com.facebook.ads.internal.view.i.a.a.b)`, and case 5 calls `setPlaying(true)`. Any state left out of the table reads as 0 and falls to the default, which does nothing. That requires importing `com.facebook.ads.internal.view.i.d.d`. I still need to confirm that the `access$7000` through `access$7300` accessors really exist on `l` and return the video view. I also need to confirm that `l$4` is no longer referenced anywhere once this view stops using it.

A test should pin down the full mapping. It should check that a click with no video view has no effect, and that each of the four mapped states triggers `play` with `a.a.b`. It should check that `d.d` triggers `setPlaying(true)` and that any other state triggers neither call. It should also check that re-attaching installs a working listener again.